Four tests for the mission detail screen each build the same launch bundle by hand: app name "art_camera", mission "2", version "1.0", wrapped in an Intent under "data". These are the tests for playing the reported video, ignoring page callbacks after close, the SMS share toast, and the plain agreement text. The copies make the tests harder to read, and any change to how the video mission is opened has to be made four times. Give the tests one shared, clearly named way to open the video mission as a guest. What each test checks must stay exactly the same.

Right now, playsTheVideoThePageReports, ignoresThePageReportingAfterTheDetailCloses, smsShareWithoutAMessagingAppShowsAToast and the agreement test in MissionInfoActivityTest each open with the same four lines. They create a Bundle, put "appName" = "art_camera", "missionId" = "2" and "appVersion" = "1.0", then pass new Intent().putExtra("data", data) to Robolectric.buildActivity. In the agreement test the block sits inside the try that swaps HttpConstant.GETMISSION_RULES, so the copy there is indented one level deeper. Otherwise the blocks match character for character.

The need here is readability and keeping one source of truth, not fixing a behaviour bug. Each test body should start with what it checks: the video element in the loaded page, the JS bridge after the detail closes, the toast, the rule text. Fixture assembly gets in the way of that. If the way the detail is launched changes, for example a new required extra or a different mission id, four copies would have to change together, and one could easily be missed.

I'll add a private static helper, videoMission(), that builds the bundle and returns the Intent. Each test then calls Robolectric.buildActivity(MissionInfoActivity.class, videoMission()) and keeps its own .setup() or .setup().get(). I'm returning the Intent rather than the built controller or activity for three reasons. One test needs the ActivityController itself so it can close the detail. Another passes the result straight to .setup().get(). And the agreement test has to change HttpConstant.GETMISSION_RULES before the activity is built. A helper that also called buildActivity would either hide those differences or need parameters. An Intent fits every call site without any parameters. I'll add a short javadoc saying this is the video mission's detail opened by a guest, because the test comments refer to "the video mission" and the helper should match them.

Each call creates a fresh Bundle and Intent, so no test shares mutable state with another. That matters because Robolectric tests may mutate or inspect the launch intent. A static field holding one Intent would risk exactly that sharing, so I'll avoid it. The values stay exactly as they are now, including missionId "2" as a string rather than an int, because the activity presumably reads them with getString. I'll put the helper at the end of the class, after the last test.

Nothing outside this test class changes. The Bundle and Intent imports are still used, now by the helper, so the import list stays the same. Other tests in the class that launch MissionInfoActivity with different data are left alone, because they aren't this same video mission. If any of them does build the identical bundle, that's worth checking before I finish, and it would switch to the helper too.

The tests already pin down the behaviour. After the refactor they should pass unchanged: the page loads and the play button targets the first video, late page callbacks after the controller closes don't crash, the SMS share with no messaging app shows a toast, and the rule text reads "领取任务即表示同意用户协议". Because the assertions are untouched, running the class once confirms the helper produces the same launch as the inline bundles did.